The DI wiring classes in app.di depend on our own helper packages, checks.NullChecks and providers.ValueProvider/CachingProviders. This duplicates what Dagger's internal runtime already provides. The generated-style components should use Dagger's standard provider, null-check and caching types, so they match what Hilt expects and the custom helpers can be retired.

SwitchingProvider currently implements the untyped ValueProvider and calls NullChecks.checkNotNull on the application context from appModule before it builds DataStoreRepository or DateRangeViewModel. The singleton component wraps each SwitchingProvider, with switch ids 0 to 3, in CachingProviders.cached. I want dagger.internal.Provider<Object> in place of ValueProvider and Preconditions.checkNotNull in place of NullChecks. I'm keeping Object as the type parameter rather than typing each binding, because one switching class returns different types depending on switchId. Callers already cast the result of get(), so they are unaffected.

This can't be done in one file. ScopedSwitchingProvider, NewInstanceProvider, both builders, ActivityRetainedComponentImpl and SingletonComponentImpl all need the same swap, with CachingProviders.cached becoming DoubleCheck.provider. The switch logic itself stays untouched. A test should check that each singleton provider returns the same instance on repeated get() calls, and that a null context still fails fast.